The widget's JSON parsing crashes or misbehaves on several kinds of server data. A group entry with no "data" key gives a null array, and reading its length throws. Absolute links that begin with "https" are treated as relative and get the configured URL prefix put in front of them, which breaks them. When a cached icon file is decoded and decoding throws, the file stream is left open. Missing data should give empty content and no crash, https links should be kept as they are, and the stream should always be closed.

Right now setListBtnMsg checks only jsonArray.length > 0. In the group-parsing loop, the result of JSON.parseObject(jsonHm2.get("data"), ...) goes straight into setListBtnMsg and then into a length check before the first element is logged. An entry with no "data" key parses to null, so both places throw NullPointerException. There is even a comment saying every entry must have "data". I'll add a null guard in both places. That way a missing array is handled the same as an empty one, setListBtnMsg returns null, and "Content" ends up null, just as it does today for an empty array. I'll update the javadoc to match and remove the comment that assumes "data" is always there. I won't make up an empty list here, because the callers probably already handle a null Content for empty arrays.

For links, the check for relative URLs looks for the prefix "http://". So "https://..." gets RjwidgetConfig.preUrl put in front of it. Checking for "http" instead covers both schemes. The edge case is a relative path that itself starts with "http". That seems unlikely, so I'll accept it.

In the icon loader, fis.close() comes after decodeStream, so an exception skips the close. I'll put the decode in try/finally so the stream always closes. A null bitmap for data that can't be decoded still fails in the scaling step that follows. I'm not changing that path here. Some of the same three problems appear in the sibling parsers (BtnMsgParser, IndexJsonParser, ParserListJson, OtherJsonParser), so they need the same fixes. OtherJsonParser also reads index 0 with no guard at all.

Tests should pin down four things. A group with no "data" key parses without error and gives null Content. An empty array gives the same result. An "https://" url is left unchanged. A relative url still gets the prefix.